The log messages in MusicPlayer, and in several other classes, are built with verbose StringBuffer append chains. These are hard to read and make the error paths look more complex than they are. I want the same messages built in plain readable form across the codebase, and the output text must stay unchanged.

In MusicPlayer, three diagnostic println calls build their text with a new StringBuffer, appending a fixed message and then fileName before calling toString. One runs when player setup throws, one is in play's catch block, and one is in the stopPlay error path. Each builds one short string once. The explicit buffer adds nothing but noise, and the same pattern appears in Util, GameScene, RecordStorage and MenuScreen. I am replacing these with plain string concatenation, which the compiler turns into equivalent buffer code, so the printed text stays character-for-character the same.

The edge cases are about the messages being identical. If fileName is null, concatenation prints "null" just as StringBuffer.append does. The unicode escapes stay as they are. In Util's drawNumber, String.valueOf(number) gives the same result as appending the int and an empty string. No behaviour should change. A check only needs to confirm that each log line still matches its earlier text, including when the value is null.